LetterSpacingTextView's parameter names are misleading. The setText override takes "ch" and "src", and the two-argument constructor calls its AttributeSet "tempView". Readers have to work out what each argument is. The names should say what the values are, with no change in behaviour.

The setText override stores its CharSequence in the text field and calls applySpacing. Its parameters are named ch and src, and neither hints at text or buffer type. The constructor that takes a Context and an AttributeSet calls the attribute set tempView, which suggests a View. That one is the most confusing of the three. I'll rename them to text, type and attrs, the conventional names in the TextView API, so the override reads like its parent. The other files in this cleanup do the same kind of plain renames.

One edge case: naming the setText parameter text shadows the field. The assignment has to stay this.text = text, or it would assign the parameter to itself and applySpacing would use stale text. The constructor still passes attrs straight to super and then calls applySpacing and invalidate. No callers change, because parameter names aren't part of the signature. A test should confirm that setText still stores and spaces the given text, and that text from XML still gets the default spacing.